Several Robolectric test classes each keep their own private copy of the code that finds the board's task list and reads the titles of its rows. The copies differ slightly: some return all rows, one reads a single row by index, and BoardTest inlines the loop. When the list layout or row view changes, every copy has to be fixed. The wanted outcome is one place that all these tests use to get the board's list and its row titles, with the same assertions and behaviour as before.

Right now TaskListTest has a private `list(board)` that casts `board.findViewById(android.R.id.list)` to a ListView. It also has a private `rows(board)` that walks the adapter from 0 to `getCount()`, builds each row view with `getView(i, null, list)`, and collects the text of `android.R.id.text1`. RemindersTest has its own `rows`. TaskFormTest has its own `list` plus a `row(board, i)` that reads one index. BoardTest repeats the loop inline. That is the same lookup written four ways, so any change to how rows render means editing each copy and hoping they stay alike.

The tests already share a helper class, Drive, which has `launchBoard`, `idle`, `clickMenu`, `answer`, `menu` and similar. That is the natural home for these helpers too. I'll add public static `list(TasklerActivity)` and `rows(TasklerActivity)` there, with the same bodies TaskListTest uses now, and point every caller at them. I'm keeping the signature on TasklerActivity and not Activity, because every caller passes the board.

I could also add `row(board, i)` to Drive for TaskFormTest. But `Drive.rows(board).get(i)` says the same thing with one fewer helper. It builds every row view and not just one, but these lists hold a handful of tasks, so that cost doesn't matter. There is one small difference: the old `row` read an index straight from the adapter, while `rows().get(i)` fails with an IndexOutOfBounds from the List if the index is out of range. Both are test failures, so the behaviour the tests depend on doesn't change.

Not everything should move. `listIn(View)` in TaskListTest looks for a ListView inside an arbitrary window, such as the context menu's popup. It is a different job and stays private. The same goes for `badges`, `swipe`, `gesture` and `titles`, which are specific to that class. `swipe` and the drag test still need the live ListView for `getChildAt` and the screen positions, so they switch to `Drive.list`.

Imports need cleaning up as well. Drive gains ListView, TextView, ArrayList and List. The TextView import goes from RemindersTest and TaskFormTest, and the ListView import goes from BoardTest. RemindersTest still appears to import ListView, and TaskListTest may no longer need TextView or ArrayList once `rows` is gone. The remaining uses, such as `titles` and `badges`, still need a look so I don't leave imports unused or drop ones still in use. BoardTest keeps TextView for its tab loop.

There is no production code involved, so the check is that every converted assertion still compares against the same expected lists and strings. That covers the swipe-between-tabs sequence, the drag reorder to TAP, SYNC, SWIPE, the long-press delete leaving SWIPE, SYNC, delete-all producing an empty list, the reminder reopening tab 1 with its two rows, the board's three initial rows, and the form tests' row titles and counts. If any of these fail after the move, the shared helper has drifted from the original bodies.